Realm instances opened by the drawer screens are never closed, so each activity that extends the drawer leaks one for as long as the app runs. Each screen should release its Realm when it is destroyed. The Realm must stay usable while objects read from it, such as the current user, are still in use.

Today onCreate in DrawerActivity calls Realm.getDefaultInstance() into a local, queries the first User into Variabili.utente, and never closes that Realm. I can't just close it at the end of onCreate. The User is a managed object, and loadMenu and the subclasses read it afterwards, so closing early would invalidate it. The instance has to live as long as the activity. So I keep it in a private field and close it in onDestroy, after super.onDestroy(). A null-safe close covers the case where onCreate never reached the open.

Every subclass that extends this class and opens its own Realm needs the same treatment. That means AccountActivity, LoginActivity, RegistrazioneActivity, AttestatoActivity, NotificationsActivity and BusinesscardsActivity. The static Realm fields also become per-instance. Otherwise a second instance would overwrite the first instance's Realm, and the first could close the second's.

Variabili.utente is global, so a User read through one activity's Realm can outlive that activity. That still needs a look.

A test should check that after a drawer activity is destroyed, no Realm instance is left open on its thread.